The video-call client factory is hard to read and maintain. It works with opaque SDK names: the client type is `Fa.c_2`, the config type is `Fa.b_2`, and the config fields are single letters (`d`, `b`, `c`). Its analytics dependency is also the plain `Analytics` type. The factory should use the SDK's readable client and configuration types with descriptive field names, and it should take the flow-tracking analytics type the rest of the video-call module now uses. Behaviour stays the same.

Today `createClient` builds a fresh single-thread executor on every call. It calls `Melbevex.getClientInstance` with a config object whose fields `d`, `b` and `c` are set to `VideoCodec.AUTO`, `true`, and the value of `isDevToolsEnabled()` read once at creation. It returns `Fa.c_2`, and failures are caught and turned into a no-op client. Nothing in those names says what each flag means. The SDK now has a `ClientConfig` with `preferredVideoCodec`, `enableVideo` and `enableDebugLogging`, and the callers (`VoxCallManager`, `NoOpVoxClient`) move to `voip.Client`. So the return type has to become `Client`, or the types stop lining up. The constructor's analytics parameter also switches to `AnalyticsFlowTracker`, to match the other managers and use cases.

I map each letter field to its named counterpart: `d` becomes the codec, `b` becomes video enabled, `c` becomes debug logging. This keeps runtime behaviour the same. The `ClientConfig` defaults already match codec and video, but I set them explicitly so the intent stays visible. Wherever the factory is constructed probably needs a look to pass the new analytics type. A test should check that a creation failure still yields `NoOpVoxClient`, and that `enableDebugLogging` follows the predicate at creation time.